The SKU selection dialog for integral (points) goods has several rough edges. The soft keyboard stays open when the user scrolls the attribute list. Tapping confirm can crash if the goods count is empty. After picking a value, the other attribute rows lose their highlight, so earlier choices look undone. The dialog should keep the user's current selections visible, hide the keyboard on scroll, and not crash.

Right now the recyclerView touch listener only returns false, so a keyboard opened for the quantity field stays on screen while the user scrolls. I'll hide it there with KeyboardUtils.hiddenKeyboard(context, view) and still return false, so scrolling works as before. In the confirm path, Integer.valueOf(goods.getCount()) runs with no null or empty check, which probably throws when the count is missing. I'll check StringUtils.isNotNull first, and an absent count then falls through to the "该商品已售罄" message.

The selection bug has two parts. When the selectables are rebuilt, every one gets setSelected(false), so all highlights are wiped. Also, after a click only adapterList.get(keySort) is refreshed, so the other rows never redraw with their new enable state. I'll set selected to true when the attribute key is no longer in needSelectkeys and selectedValues.get(item.getKeySort()) equals that value. I'll also call the dialog-level notifyDataSetChanged() instead of refreshing one adapter; I still need to check that it refreshes every row. The equals call fails if selectedValues holds nothing for that keySort. The short-circuit on needSelectkeys should keep it from running for unselected keys, but I should confirm that a key leaves needSelectkeys only after a value is stored. A test should pick values across two attributes and assert both stay highlighted, confirm with an empty count without crashing, and check the keyboard hides when the list is touched.